The label arrays in the weekly work table carry misleading names. The array holding the two half-day labels, 上午 and 下午, is called `week`, and the array holding the seven weekday labels is called `course`. The evaluation-rate details table also calls its four column headers `week`. Readers easily mix up rows and columns, or think there is a course list. Each array should be named for what it holds, and the comments should match. Behaviour should not change.

In the weekly work fragment, `week` holds the two half-day labels, which `initData` turns into `dataList` entries keyed by "pid". `course` holds the weekday labels, which become `timeList` entries keyed by "tid". `onSuccess` also appends each record's date to `course[i]`, with '-' replaced by '/'. Neither name says what the array contains, and "course" is simply wrong. The comment in `onFinish` already has to explain "the course labels", which shows how much the name confuses. I'll rename them `halfDays` and `weekdays`. Those names match the "上下午" comment and the weekday strings themselves.

This is a field rename only. The in-place mutation of `weekdays[i]` and the order in `onFinish` stay as they are, with `initData` running before the table is rendered. The comment about the order should say "weekday labels" so it matches the new name. I'm not fixing anything else here. For example, calling `initData` repeatedly may add the lists again, or appending dates again on a refresh may stack them. Those need their own look.

The details fragment has the same problem. Its four column headers are also called `week`, so they become `headers`. The class Javadoc, the `onSuccess` comment about row * 4 + column ordering, and the `initData` doc need to follow the new name. Since these are package-private fields, I still have to search the project to confirm nothing else refers to `week` or `course` on these classes. Tests should confirm that the labels in both lists, and the date suffixes on the weekday labels, come out exactly as they did before.